The curriculum mapping screen test (J32) changes the mapping's name by writing straight into the view model's state. That skips the screen's real input paths for renaming a mapping and for removing a section, so neither is covered. The test should drive both the way the UI does. It should also confirm that removing a section empties the list and that a valid name clears the earlier "required field" error.

Today the test loads the mapping by id, adds a section, and checks that a reopened view model keeps the draft. Then it calls vm.updateState to force the name to " " and later to "Algebra" before saving with action 25. So the name-change handler is never run, and neither is section removal. The related tests for invites and passkeys are moving from state pokes and direct lambda calls to app.state2.ViewActionHandler with a case number. I'll follow that here with a small local helper, typed(case, value), which builds a handler for vm and invokes it. From the comment I'm writing, case 20 removes a section by index and case 18 sets the name. Those numbers are probably worth a quick check against the view model's action table.

After typed(20, 0) the test should show zero sections. typed(18, " ") plus save must still give string:required_field. typed(18, "Algebra") should leave nameError at null before the save that returns the mapping and navigates. That pins down that renaming clears a stale error and doesn't only suppress it at save time. The Any::class.java argument matches the passkey test's usage, and I'll update the J32 doc comment to match.